The withdraw screen has two problems. When the total amount formats without a decimal point, it shows "00" instead of ".00", so the amount reads as an integer run into "00". And the app can crash when a deal-record result comes back after the fragment has been detached from its activity. Both should be fixed so the amount reads correctly and late results are handled safely.

In the header row, the integer part of `money` comes from an int cast, and the decimal part is taken from `PriceUtils.formatPriceMatch(money)` starting at the dot. So when there is a dot, the decimal text already includes it, like ".50". The fallback branch sets "00" with no dot, so a whole amount probably shows as "500" next to "00". The fix is to make the fallback ".00", which matches what the dot branch produces. The comment above it needs the same correction. A test should check that both a fractional and a whole total render as the integer part followed by a dot-prefixed decimal.

Separately, `handleDealRecordResult` casts `getActivity()` to `BaseActivity` and calls `hideLoadingProgress()`. If the response arrives after the fragment is detached, `getActivity()` is null and the call throws. Returning early when the activity is null skips the spinner, the pull-refresh reset and the result handling, none of which matter without a host. A test should deliver a result to a detached fragment and expect no exception.